The webapp status portlet still has leftover casts and warning suppression from before the GXT data and event APIs were generic. It casts the loader to ListLoader when building the store, casts the clicked button from a MessageBoxEvent, and casts the store's model list to List<BeanModel> under an unchecked-warning suppression. These casts clutter the code and hide real type problems behind a blanket suppression. The portlet should compile cleanly with typed calls and no redundant casts or suppressions, with behavior unchanged.

Right now the portlet builds its ExtendedListStore by passing (ListLoader) loader. In the confirmation listener it reads (Button) ce.getButtonClicked(). In mergeGridData it loops over (List<BeanModel>) store.getAllModels(), and the method carries @SuppressWarnings("unchecked") only so that last cast compiles quietly. I think all three casts are redundant now. The loader's declared type probably already fits the ExtendedListStore constructor. MessageBoxEvent.getButtonClicked probably returns Button already. A store parameterized on BeanModel probably returns List<BeanModel> from getAllModels. I need to confirm each of these against the project's GXT version and the store's declaration before I drop anything.

If those types hold, I can remove the casts, the ListLoader import that only served the cast, and the suppression annotation. I would rather do that than keep the annotation "just in case". A method-level suppression would also hide any new unchecked warning that shows up later in mergeGridData. So I want the compiler to confirm the method is clean. If something still warns after the cleanup, it points to a real mismatch that I should fix properly rather than suppress. I am leaving the explicit casts on model.getBean() and on model.get("deploymentName") alone, since those return untyped values.

Runtime behavior should not change. The store still sorts on COLUMN_FIELD_NAME with change monitoring off. The yes-button check still compares itemId. The merge still walks every model, including rows that are filtered out of view. Nothing else in the file needs to change. A build with warnings enabled should show no unchecked warning in mergeGridData. A test should check that a refresh still merges and removes rows, including filtered-out ones, and that only the yes button triggers the action.